The employer hosting screen's binding only exposes its views under long prefixed names such as fragmentEmployerHostingEmailAddress. Screen code wants shorter names for the email address input and the RecyclerView title group. The existing fields must keep working so current callers don't break.

EmployerHostingBinding has a final field for each view it binds, such as fragmentEmployerHostingEmailAddress and the RV title group, all but rootView named with the long layout prefix. Its constructor assigns each field from the matching parameter. Screen code that reads the email input or shows and hides the title group has to spell out those prefixed names. The neighbouring phone number binding is getting short role-based names in the same way, so this binding should follow that pattern.

I'm adding two more final fields, emailAddress as an InputFormView and rvTitleGroup as a Group. The constructor sets them from the same parameters that fill the prefixed fields. I'm not renaming anything, because renaming would break every current reader. Each alias points at the same view instance as its prefixed field. A test should bind the layout and check that emailAddress and rvTitleGroup are the same objects as their prefixed fields. Callers that should move to the short names are probably elsewhere and still need a look.